The alerts screen's view model no longer lines up with the code around it. Its button handlers call an overloaded `state(...)` for two unrelated jobs, logging the tapped view and navigating by id, so it is hard to tell what each call does. Its session and settings sources use the old accessor names. Refresh does not move the user on to the next sensor-reading screen based on the onboarding state. The alerts LiveData cannot build its value with the mapper the other code expects.

The wanted behaviour is:
- Every handler logs the button press, and navigation posts the chosen directions.
- Refresh picks the next screen from the onboarding state.
- The alerts value is the second setting when the first is true, and null otherwise.

Right now `bindView`, `setView` and `refreshView` each begin with `state(view)`. `setView` also calls `state(bauRoleId)` for navigation, so one overloaded name covers both logging and navigating. I am replacing these calls with the intent-named calls `logButtonPress` and `postDirections`. `SensorNavigationLambda` is moving from `navigate` to `postDirections` as well, so all navigation goes through one path. `userSession` comes from `contextProvider.provideSource()`. The two settings streams become `observeStepOne()` and `observeStepTwo()`, which are still paired and passed through `distinctUntilChanged` as before.

The alerts LiveData's switchMap now takes `AlertsLiveDataMapper(this)`. That mapper is being widened to accept a `Pair<Boolean?, Boolean?>` and return a plain `LiveData<Boolean>`. It calls back into the view model for the value. I am adding a public `computeAlertState(first, second)` for it rather than making the private `Boolean?.and` extension visible, so the rule stays in one named place. The rule is that `second` is returned only when `first` is true. A false or null `first` gives null, and a null `second` passes through as null. Nullable inputs matter here because the mediator can emit before both sources have a value.

For `refreshView`, the old code launched a collector flow through `launchTask`. What I need instead is to choose the next screen from `settingsStore.loadState()`. `SensorNavigationLambda` does that, and it is probably a plain invokable class rather than a suspend block, so I wrap it as `launchInScope { SensorNavigationLambda(this@AlertsViewModel2)() }`. The blocking toggle in `bindView` and `runScheduleUpdate` stay as they are. A test should check that `computeAlertState` returns `second` for true and null for false or null. It should also check that `setView` posts exactly the given id, and that `refreshView` posts the alert or non-alert action depending on the onboarding state.